The view-binding classes and the `@BindView` annotations refer to view ids through `R.ViewIds`, but view ids in this project live under the standard `R.id` class. The passenger row holder in `PassengerBinder`, the pickup header, the booked-seat action view and the passenger info container all depend on these references, so these screens do not build. I want every such reference to point at the ids the project actually generates. The fields, the view types and the failure messages on lookup should stay the same. This matters because nothing that uses these screens can run until they compile.

In `PassengerBinder$ViewHolder_ViewBinding`, the constructor fills sixteen fields on the target: `tvPnrDetail`, `tvPassengerDetail`, `tvNewBadge`, `cbSelection` and the others through `tvSeatNo`. Each one comes from `Utils.findRequiredViewAsType` with an id, a "field '…'" description and an expected class such as `TextView`, `CheckBox`, `RelativeLayout`, `LinearLayout`, `Button` or `ImageView`. The comment above them says each lookup throws when the id is missing or the view has another type. Every id is currently written as `R.ViewIds.<name>`.

The cause is that qualifier. The generated resource class keeps view ids under `id`, so `R.id.tv_pnr_no` and the rest, and `R.ViewIds` is unclear at best. The problem is not limited to this binding class. The `@BindView` annotations on the `ViewHolder` fields in `PassengerBinder` use the same wrong qualifier. So do the bindings for `PickupHeaderBinder`'s holder, `BookedSeatActionView` and `PassengerInfoContainer`, including the `Utils.findRequiredView` / `Utils.castView` pair for `spinner_concession`. I will switch all of them to `R.id` in the same change. If I fixed only some of them, the build would still fail, and annotations pointing at a different class than the bindings would be confusing. Other files probably carry the same reference, so I need to search the whole project for `R.ViewIds` rather than rely on the files I already know about.

I could add a `ViewIds` alias that forwards to `R.id` and leave every call site untouched. That would keep a nonstandard name that every new binding would have to copy, and it would hide the real source of the ids. Rewriting the qualifier at each site is mechanical, and once done the code matches what the annotations and the resource generator expect. I also considered moving to `Utils.findRequiredView` without the type check, and rejected it. The typed lookup and its per-field error message are worth keeping. Only the id expression changes.

Edge cases are the id names themselves. Several do not match their field names: `btn_i_was_there` binds to `iAmHere`, `btn_gps_link` to `sendGpsLink`, `iv_boarded` to `ivBoardingStatus`, and in the container `et_pass_number` binds to `etNotes` and `tv_seat_label` to `tvSeatNumber`. I keep every name exactly as it is, because changing the qualifier must not change which view a field gets. `cb_selection` and `tv_agent` appear in more than one holder. That is fine, since each lookup runs against its own `source` view. The layouts still need a check that every id exists with the expected view type, because a mismatch would surface at bind time, not at compile time.

Other bindings in these classes, such as click listeners or unbind logic further down, may also reference ids. I will check the rest of each file for leftover `R.ViewIds` uses. The `spinner_concession` comment about V1 and `spinnerConcessionAPSRTC` describes listener wiring, and I am not changing that behavior.

For tests, the first check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the passenger row layout, construct the holder, and assert that each of the sixteen fields is non-null and of the declared type. It should also confirm that `iAmHere` resolves to the `btn_i_was_there` button. Similar tests for the pickup header, booked-seat action view and passenger info container would pin down the other bindings.